The swipe-guide gesture detector passes a feed card dispatcher object as the touch-slop callback. That is the wrong kind of argument there and pulls in an unrelated feed dependency. The detector should handle moves within the slop itself so the swipe guide behaves correctly and stays self-contained.

Right now SwipeGuideDetector calls awaitTouchSlopOrCancellation(down.id, BinaryDispatcher(4)). The second parameter is the callback that fires each time the pointer moves past slop, taking the change and the drag amount. Handing it a BinaryDispatcher from feed.card is confusing at best, and the meaning of the constant 4 is unclear. I'm replacing it with a plain lambda, change and dragAmount, that forwards to consumeChange. The feed.card import then goes away. Writing the lambda inline keeps the slop handling in the detector. I still need to check that consumeChange exists with that signature and consumes the change. ShareDragHandler shows the other approach, a function reference (::consumeTap), and this detector could take that form if the signatures line up.

Edge cases stay the same. If slop is never passed, the result is null and we return without reporting. Otherwise drag(touchSlop.id) runs checkSwipe with the dragged flag, so onSwipe fires at most once per gesture. Tests should cover three cases. A sub-slop touch reports nothing. A swipe past threshold calls onSwipe exactly once. The slop-crossing change gets consumed.